GroundRenderer still calls the old names: getCurrMatrix on the scene's matrix state and recordElapsed on the event tracker. Those APIs have been renamed elsewhere in the project, so the ground draw path has to use the current names to compile and keep reporting its timing.

When the ground draws, it builds a JniD3ShaderGroundVO, fills it with the final matrix and the current matrix from SceneRenderer.matrixState, passes it to JniD3ShaderFactory.drawGround, and then records how long "AcsD3Ground.draw" took. The matrix accessor is now getCurrentMatrix, as the roof renderer and roof object already show. By the same logic, the timing call on EventTracker is probably now track, with the same label and start timestamp. GroundRenderer still uses getCurrMatrix and recordElapsed, so it no longer lines up with those APIs.

I only swap the two call sites. The VO setter setCurrMatrix keeps its name because the roof code still calls it. I am not adding compatibility aliases, because the other renderers have moved over completely. I still need to check that track takes the same (String, long) arguments. A build, plus a ground draw that still records its event, covers this.